The playback block proxy turns futures into results with two different helper classes. Some steps use `FutureExecution.map` and `FutureExecution.submit`, while the steps right next to them use `FutureUtils.transform`. Nearby code has the same split between overlapping future helpers. Having two ways to say "apply this function to a future on this executor" makes the code harder to read and review, and it keeps a duplicate helper alive. I want the proxy to use one future utility throughout. Every request must return the same results, on the same executors, with the same error handling as today.

Today the proxy handles several `methodId` values by looking up a player and applying a function, then converting the result. For the lookup step it calls `FutureExecution.map(playback.getPlayerById(...), fn, PlaybackExecutor.INSTANCE)`. The result of that is then handed to `FutureUtils.transform(..., new ResultConverter2(n), InlineExecutor.INSTANCE)`. So a single expression mixes two helpers that appear to do the same job. The same pattern covers the `PlaybackOperation(playback, 8)` branch, the position, view and time requests, and the ready-future mapping with `PlayerFunction(12)`. The video store path is similar: it starts a `VideoStoreTask` on `playback.backgroundExecutor` through `FutureExecution.submit` and then chains it.

The problem is not a wrong result. It is that two utility surfaces overlap. Other code nearby is moving off its own overlapping helpers as well, for example `TransformingFutures` and `CatchingFutures`. So I want this file to go through `FutureUtils` only.

`FutureExecution.map` takes its arguments in the same order as `FutureUtils.transform`: source future, function, executor. Each call site can therefore be a rename that keeps its arguments, without reshaping anything. I considered keeping `map` as a thin alias, but that keeps the duplicate name that is causing the confusion. I also considered restructuring these branches around `ChainableFuture`, which the file already uses for the source-setup path. That would change more code than the goal needs and could change how the steps run. For the `submit` call, I still need to confirm that `FutureUtils` offers a submit with the same (callable, executor) order and the same semantics before I switch to it.

The main risk is that the two helpers differ in small ways. Before the swap I need to read both and check several things:
- whether `map` does anything extra, such as wrapping exceptions, handling a null return differently, or passing cancellation through differently;
- whether the function really runs on the executor passed in.

The executors matter. The inner step must stay on `PlaybackExecutor.INSTANCE` and the outer conversion on `InlineExecutor.INSTANCE`. For the ready future, `PlayerFunction(12)` must keep running inline. For the video store task, it must keep running on `backgroundExecutor`, with the chained `PlaybackSourceFunction` on `callbackExecutor`. A failed `getPlayerById` future must still reach the caller as a failure and not be converted. Some branches are untouched and must behave the same:
- the `firstRun` branch, which returns an immediate `EmptyRequest` future;
- the missing-player branch, which returns an immediate failed future with its `IllegalArgumentException` message;
- the `Uri.EMPTY` fallback when `videoStore` is null.

Outside this file, every other caller of `FutureExecution` probably needs the same treatment. Once none are left, the class can probably be deleted. I will search the project for remaining uses instead of assuming. I will also check the imports here: the file may no longer need `FutureExecution`, while `FutureUtils` is already in use.

Tests should pin down the observable behaviour for each converted `methodId`:
- the position, view and time requests resolve to the same converted result as before;
- when the player lookup fails, the returned future fails with the same cause;
- the per-player functions run on the playback executor and not inline;
- the video store task is submitted to the background executor and its result still flows into source setup.

A test where `getPlayerById` fails, and one with a cancelled input, would catch any difference between the old and new helpers.